CarOtherTypeDialog finishes its activity with a hard-coded result code of 100 when the user confirms an "other" car type. The result code should come from the project's shared constants so the caller handling the car-model selection matches it reliably and the value is not duplicated.

Right now the dialog's confirm handler builds an intent carrying OTHER_TYPE, then calls setResult(100, intent) on the hosting Activity and finishes it. The literal 100 is a magic number. Whatever screen started this activity has to check for that same value in onActivityResult, and nothing ties the two together. If the shared code for choosing a car model ever changes, this path would silently stop being recognised. The project already has ValueConst.ACTIVITY_CODES.CHOOSE_CAR_MODEL, so I'll import com.beldetor.constant.ValueConst and pass that constant instead of 100.

I'm not adding a local constant in this class, since that would just move the duplication. I still need to check that CHOOSE_CAR_MODEL equals 100, or, if it doesn't, that every receiver compares against the constant rather than the literal. Otherwise behaviour changes. The cast of mContext to Activity stays as it is. A test should start the activity for a result, confirm an other type, and assert that the returned result code equals ValueConst.ACTIVITY_CODES.CHOOSE_CAR_MODEL and that OTHER_TYPE is present in the intent.